RoadRaceModeItemFactory, and other item mappers like it, implement an unclear one-argument function interface, o.p.a.l_2, through a method named f. They should implement the standard Kotlin Function1 contract instead. Callers that expect ordinary Kotlin lambdas can then use them, and the code becomes readable.

Right now RoadRaceModeItemFactory implements l_2 and overrides f(Object). f casts its argument to RoadRaceMode and builds a RoadRaceModeItem from three things: the mode, the fragment's view lifecycle owner, and the view model's currentMode(). That current mode is read on every call, so each item reflects the selection at build time. That behaviour has to stay exactly as it is. Only the contract changes, so the class now implements kotlin.jvm.functions.Function1 and the override becomes invoke(Object). I keep the raw, untyped Function1 rather than adding generics, which matches the other mappers getting the same treatment.

The same switch happens in the chat, exchange, car series and brand group mappers, so they all share one interface. Call sites that invoke f on these objects, or that pass them where l_2 is expected, probably need a look. A small test should check that invoke returns a RoadRaceModeItem and that it uses the current mode at the moment of the call.